The seller screens have gaps that tests do not catch. On the sell intro, the brand search box suggests only bare brand names, and tapping one does not open that brand's listing form. Editing a listing from My Listings should open the form already filled with that card's details, and the new price should reach the server. The expiry date is chosen with a date picker that opens on the earliest date the brand accepts, yet the tests still type a fixed date. I want these flows to work end to end, with tests that would fail if any of them broke again.

Today the shared `fill` helper in the seller test types "2027-06-30" straight into `expireInputEditText`. A real user never does that, because the field opens a date picker. The picker opens on the earliest expiry the brand allows, which for Bookshelf is 30 days from today. Typing text skips that logic entirely, so nothing pins down the date the listing actually carries. I want `fill` to do what a user does: tap the field, take the latest dialog from Robolectric's `ShadowDialog` as a `DatePickerDialog`, and press its positive button. The submit test then checks that `expiry_date` on the server is today plus 30 days, formatted dd-MM-yyyy in an English locale. That locks in both the default date and the wire format.

For the brand search, the helper in AppUtils currently hands the `AutoCompleteTextView` a plain `ArrayAdapter` of names. That leaves nothing to act on when a row is tapped. I am switching it to build `Store` objects from the `SellerStoreEntity` rows, with slug, name and both photo URLs, and to use `StoreAutoCompleteAdapter`, whose row tap opens the listing form. I prefer this to an item-click listener set in the intro activity, because the adapter already knows the slug and the same search helper is probably reused elsewhere. The test renames `sellIntroShowsHowSellingWorks` to say that picking a brand opens its form. It then asserts that the started intent targets `SellerGiftCardSubmitActivity` with a `slug` extra of "bookshelf".

The intro test needs brands in Room first, since the adapter observes `getSellerStores()`. `syncSellerStores` runs `SellerStoreLoader` the way the home screen's sync does. It inserts the stores on a plain background thread, probably because Room rejects writes on the main thread, and the test waits on an `AtomicBoolean`. After that the test checks that the hint is present, waits for two brands, types "Book" and waits for the filter to leave one row. One Robolectric quirk matters here. The activity window reports GONE, so `AutoCompleteTextView` never shows its popup after filtering. The test calls `showDropDown()` itself when the popup is not already showing, then taps the first child of the latest `ListPopupWindow`'s list.

The edit flow is new coverage. After signing in and listing a card through `listGiftCard`, My Listings should hold two adapter items, probably a header plus the one listing. The row can be off screen, so the test scrolls to position 1 before looking for `editGiftCardImg`. Tapping it must start the submit form. Starting that form from the captured intent should show card number 1111222233334444 and an expected value of 450. The test changes the price to 440, fills the extra notes, ticks the terms box and confirms. It then waits until the server's first listing reports nrp 440, and prints the server log on failure.

For the prefill to work, the form binding also needs fixing. `StoreDetailsBinding2` registered the `layout_seller_form_page` include at index 0 out of 23. The page actually sits in the scrolling column tagged binding_23, so the includes move to index 23 and both the `IncludedLayouts` size and the `mapBindings` count go to 24. Without that, the form fields are probably not bound, so an edit cannot show the listing's values.

The ZingQuest test also reuses `listGiftCard` to complete its sell quest. Its checks on coins and completed quests therefore depend on the selling screens staying sound. The tests in this file should pin down the picker's default date and format, the path from brand suggestion to form with the right slug, and the edit prefill plus price update on the server.